Two event flows do not match the rest of the game. A player bought with event prizes (for example M. Hale from the Rookie Rumble prizes) should join the roster like any other player. He should carry his value, be picked by the recommended line-up when he earns it, and stay selected once the line-up is saved. The event line-up screen should show each event player's value, as team line-ups do. Without these, a prize player is worth little and line-up choices in events are made blind.

The event tests already reach the events hub with launchWith, open a card with tapEventCard, wait on fragments with awaitTop, and find row controls with rowButton. Nothing checks what happens after a prize exchange. Nothing reads the value field on the event line-up rows either. My guess is that a prize player is stored in the user's plantilla without the value the recommended line-up sorts on, so it passes him over. I also suspect the event line-up adapter leaves item_player_event_lineup_tv_playervalue empty or unset. The fix itself belongs in the server stubs and the app code. What I need here is coverage that fails until both paths work.

For the prize player, I want to test the whole real route and not insert a player into state. That means exchanging him on EventPrizesFragment, going to the team tab, applying the recommended line-up, confirming it, and saving. I then assert two things: the app shows the localised lineupSavedOk alert, and the server's plantilla entry with id 9701 has convocado equal to 1. Checking server state matters because a screen-only check would miss a line-up that is never persisted. The launchWith arguments are the same as the other event tests use, and I assume they give enough balance for the exchange. That needs a quick look.

For the event line-up, I open it from EventDetailsFragment and read T. Brooks's value cell. It should be exactly "60", which is the fixture's value, so a placeholder or default would fail the test. Both tests close the runner in finally, matching the existing style.